The order detail code is hard to read because many names say nothing or say the wrong thing. A view is called `inflate`, a text argument is `s`, the express number is passed as `date`, a field is `gussLikePage`, a toast helper takes `productTitleCN` for any message, web listener callbacks take `s, s1, b, i`, and one tab-layout method named for icons actually builds the tabs. Please give these clear names that match what they hold or do. Nothing on screen should change. The aim is that the next person does not misread a parameter and pass the wrong value.

Every item here is a naming problem. I want each name to describe what the value is, and I want runtime behaviour to stay exactly as it is. In `createRefundItemView`, the inflated row is held in a local called `inflate`, which reads like a verb. That row gets the price and status text, one of two click listeners, and is the return value, so `itemView` says what it is. `setPlainText` takes `String s` and only forwards it to `setLabeledText` with an empty label, so `text` is the obvious name.

The logistics helpers matter most, because there the names are wrong rather than just vague. The javadoc on `showCustomLogistics` says the second argument is the second line of text and that type 3 passes the express number in it. The body writes it into `customLogisticsNumberText`. Calling that parameter `date` invites someone to pass a date, so `numberText` fits both the doc and the target view. In `showNormalLogistics`, the `date` parameter really does go to `normalLogisticsDateText`, so it keeps its name. `ManyExpresses` is capitalised like a type and goes into `logisticsMessageNumText`. The text there appears to describe how many deliveries there were, so I'm naming it `deliverTimesDesc`. Since Java passes arguments by position, callers of these helpers do not need to change.

The same clean-up goes into the neighbouring files. `SystemUtil.makeToast` forwards any string to `ToastManager.appDefaultToast`, so `productTitleCN` becomes `message`. In `OrderDetailActivity`, `gussLikePage` is a misspelling and becomes `guessLikePage`. It is package-private, so any other class in the package that touches it still needs a look, and the reset, the increment and `req.setPage` all have to move together. In the anonymous `LoadStatusListener`, the parameters get descriptive names. Every one of those bodies only dismisses `processDialog` or does nothing, so the names cannot change what happens. In `TransactionUtil`, `mBuilder` is a local and not a member, so the `m` prefix misleads; `builder` is enough.

In `OrderDetailTabLayout`, `setCustomIcon` clears both containers and fills in the tab views. The name points at an icon that it does not set, so I'm calling it `addTabViews`. It is private, so only the call in `setData` changes. The javadoc on `setData` also names the method when it warns that `fitsFixed` must be set first, so that sentence has to change too, or the comment will point at a method that no longer exists.

There is one edge case to check. Naming the `onPageFinished` parameter `url` shadows the enclosing local `url`. Java allows a method parameter in an anonymous class to shadow an enclosing local, and the outer `url` is reassigned, so it could not be captured anyway. The body does not read `url`, so nothing is affected. I also need to make sure no new name clashes with a field in the same scope, and that no comment or string still uses an old name.

No test can see a rename. What matters is that the project compiles and the existing screens behave the same. The refund row should still block taps from reaching the commodity row when there is no jump URL. The custom logistics number should still show in the number line, and the guess-you-like paging should still start at 1 on a first load and go up by one on each pull-up. If there are UI or unit tests for these paths, they should pass unchanged.